On the share-and-win-credit screen, a first launch fires overlapping requests from onCreate and onResume, and one answer can be taken for another. After user data loads, the screen is drawn from stale cached referral data. The screen should show current referral information and send only one request at a time.

Right now launchWS runs from both onCreate and onResume. On a first launch that starts two requests. Every successful result rebuilds the layout through initUI. The callback decides what it is handling from pendingWS. When a second request overwrites that while the first is still in flight, the first answer can probably be read as the wrong one, such as user data taken for the referral. The GET_USER_DATA branch also calls initUI straight away. That draws the screen with whatever referral bean was cached at onCreate, and the referral request is never chained.

My fix is to return early from launchWS whenever pendingWS is not CURRENT_WS.NONE. Then the onResume call is a no-op while the onCreate request is running. In the GET_USER_DATA case I set pendingWS back to NONE before calling launchWS. That order matters, or the new guard would block the call. Now the member key is available, so that call should start the referral request, and initUI runs when the referral answer comes back.

I prefer this to removing one of the two launch calls, because onResume still needs to refresh after the user returns to the screen. I still need to check that the failure paths also reset pendingWS. If they don't, the guard would block every later launch.

A test should pin down three things. A first launch sends exactly one request. A user-data result is followed by the referral request. initUI runs only after the referral result.